In the Shiro realm, the loops that collect permission keys and role keys use `i` as the loop variable, even though one holds a `TbResource` and the other a role id. That reads like an index and hides what is being iterated. The loops should use descriptive names, matching the wider cleanup of cryptic parameter names, with no change in behavior.

In `MyRealm`, the permission loop walks `userPermissionList` and adds each resource's key to `permissions`. The role loop walks `roleIds`, looks each one up with `roleService.findById`, and adds its role key to `roleKeys`. Both loops call their element `i`. In the role loop that is especially misleading, because `findById(i)` reads like it is passing an index rather than a role id. I'm renaming the variables to `resource` and `roleId` so each one says what it holds. This fits the same tidy-up that replaces `arg0` and `obj` elsewhere.

This is a rename only. Types, the try/catch around resource loading and the order of calls all stay as they are. No new name collides with anything in these scopes. A test could confirm that the granted permission and role sets are unchanged, though compiling and the existing authorization behavior are really all there is to check.